The competency profile screen needs regression tests for two things a user relies on. On a common phone size, the overview's "competency group" filter must be reachable: once scrolled into view it should sit fully inside the window, and tapping it should open the multi-select checkbox picker, not the single-choice list. In the history list, each competency tag pill must be readable, with its text colour meeting at least a 4.5:1 contrast ratio against the pill's tint. Without these checks, layout or colour changes could quietly make the filter unusable or the tags illegible.

The test class already drives CompetencyProfileActivity through its real start path. It builds a host activity, calls CompetencyProfileActivity.start, and launches the next started intent. It serves canned pages through page() after growConfig(), and it checks rendered text with shows(), views() and PathsConfig.texts. The last existing test checks that the tab indicator covers its label, so geometry assertions against real view bounds are already normal here. I want two more tests of the same kind, both pinned to a concrete phone size with the qualifier w411dp-h891dp, so the layout checks do not depend on Robolectric's default screen.

For the filter, it is not enough to ask whether the view exists. A filter laid out below the fold, or clipped to zero height, passes that check while a finger cannot reach it. The test has to act like a user. I find the view with the id layout_select_competency_group and ask it to bring its own bounds on screen with requestRectangleOnScreen. That lets whatever scrolling container holds the page do its real work, so I don't assume which scroll view it is. I then read getLocationInWindow and assert that the group is shown, has non-zero width and height, and lies fully between the window's top and bottom. Loading is probably asynchronous, so I idle the main looper for a second both after the first render and after the scroll.

The second half of that test pins the tap target. The file already imports SelectSearchFilterListActivity, the single-choice picker. The group filter should be multi-select, so the test asserts that the component class name of nextStartedActivityForResult is SelectSearchFilterCheckBoxListActivity. That check catches a miswired click listener, which a visibility check alone would miss. It also means importing that class into the test.

For the tags, I serve one history entry for /grow/competency/people/3/history/ with a single competency, "Teamwork", on a course called "Fire drill". I wait until both texts show. Then I pick the TextView with id tvTagName whose text is exactly "Teamwork". Filtering on the text as well as the id guards against other tag views that share the id. I compute the contrast with ColorUtils.calculateContrast between currentTextColor and the default colour of backgroundTintList, and require at least 4.5, the usual threshold for normal-size text.

One edge case is that the pill colour comes from backgroundTintList. If the pill were ever coloured some other way, for example through a drawable, the non-null assertion fails loudly rather than passing on a missing tint, and I accept that. calculateContrast also expects an opaque background. If the tint is translucent it may throw, and that would be worth looking into rather than hiding. The failure messages carry the computed ratio and the view's position and size, so a regression points straight at the number that moved.

No production code needs to change for these tests. I still need to confirm that ViewIds exposes both layout_select_competency_group and tvTagName, and that TimeUnit, ShadowLooper and Robolectric are already imported in this file, since the new tests use all of them.